The directory-browsing test checks that climbing out of /files is refused, but it accepts any status of 400 or above, or even an empty body. That is too loose to tell which layer refuses the request. The test should state the exact response a client gets.

Right now browseListsDirectoryAndRefusesClimbing requests /files/%2e%2e/web.xml. It passes if the status is at least 400 or if WebappServer.body returns an empty string. That pins nothing down. Almost any failure satisfies it, including a 500 or an empty 200, so a regression could slip past. Jetty normalizes the encoded "..", so the path collapses to /web.xml. The request then never reaches BrowseServlet, and the container itself answers with 404. I will assert exactly 404 and drop the body fallback.

I could instead assert a range or check the body text. But the behaviour is deterministic, so one exact status code is the clearest contract. I will also add a Javadoc note explaining why the servlet is never involved. Without that note, a later reader might expect BrowseServlet's own rejection to be what gets tested. The rest of the test stays unchanged: the directory listing and the file read are already asserted precisely.